The appointment history screen no longer builds against the current layout and presenter: the list's view id has changed, and the past-appointments presenter now exposes its adapter as a property. The fragment should compile again and still show past appointments with dividers.

Right now the fragment builds a PastAppointmentsViewModel only when a host activity exists. It assigns the binding's viewModel through property syntax, reloads appointments, and then configures the list through rvAppointment. That configuration sets a fixed size, adds a DividerItemDecoration that uses shape_divider when it loads, and takes its adapter from getPagerAdapter(). The layout's list id is now item_list, which probably generates itemList on the binding. The presenter probably exposes pagerAdapter as a Kotlin property rather than a getter method. So I point the run block at itemList and read presenter?.pagerAdapter.

I switch to an explicit setViewModel(presenter) call, as the sibling fragments are doing. That is probably because the generated setter no longer resolves cleanly as a property here. The null-host path stays as it is: the presenter is null, nothing reloads, and the adapter is null. A test should check that the list gets the presenter's adapter and a divider decoration, and that a missing host doesn't crash.